In DropDown, valueField is cast to ActionItem just to read its x position. Elsewhere in the same code, valueField.y and valueField.width are read directly. The cast adds clutter and misleads readers about the field's type. Those reads should be plain, and layout and painting should behave the same as before.

DropDown reads valueField's position in three places: the layout branch that positions dropList, the arrow button's x1 in paint, and sx for the scroll arrow images. Only the reads of x go through a cast to ActionItem. The neighbouring reads of y and width go through valueField as is, so the declared type probably already exposes x. That makes the cast redundant noise that hints at a type mismatch. I'm dropping the cast in all three places instead of changing valueField's declared type, because no behaviour needs to change. Before that, I still need to check that x is the same field and not a hidden one in a subclass or a different one in ActionItem. If it were, the two reads could give different values.

The same cleanup applies to a redundant (String) null cast passed to setFilePath in ChatImageLine. That one is only safe if setFilePath has no other overload with a single argument that null could also match, so that still needs a check. There is no runtime effect. The check is that it still compiles and that the drop list and arrow still line up with the value field.